The detail header puts its content in the wrong places. The plain text goes into the view meant for the balance, and the styled balance text goes into the view that should hold the text alone when there is no balance. Each string should reach its intended view so the header reads correctly in both layouts.

In the binding's execute step, `text` is written to `firstText` and `secondText` whenever `dirtyFlags & 0x6` is non-zero. `spannableText` is written to `thirdText` when `dirtyFlags & 0x5` is non-zero. In this layout, `firstText` stands above the balance, `secondText` is the balance, and `thirdText` is the lone text used when there is no balance. So the balance view shows the plain text, and the spannable balance lands in the no-balance slot. The fix is to send `text` to `firstText` and `thirdText`, and `spannableText` to `secondText`. The dirty masks stay the same. I could rename or move the views in the layout instead, but that would spread further than correcting the two targets here. I also need to update the comments to say which view each string feeds.

A test should pin down the flag routing. After setting only `text`, the flags are 0x2: `firstText` and `thirdText` change and `secondText` keeps its old value. After setting only `spannableText`, only `secondText` changes. Separately, the account selector now hides the edit field's own text so the account row shows the value. That probably relies on this header rendering correctly, and it still needs a look once this is in.